The string and screen helpers (density, logging, status bar and string utilities) are scattered across several packages, each with its own copy and its own method names. Callers import whichever one they happen to find, so the same job is spelled differently from screen to screen. I want every screen to use a single shared set of these helpers. I also want the board detail screen opened from the Quan web view to get its origin value in the form it expects.

QuanWebviewActivity pulls DensityUtil, Logger, StatusBarUtil and StringUtils from com.gx.tjyc.log. Some other screens pull their copies from tools or common instead. Now that one shared package exists, I'm pointing the imports here at it as well. The shared StatusBarUtil offers setStatusBarTransparent and setColor, and it takes a colour resource, which ContextCompat resolves. So the onCreate call that used to be setStatusBarColor becomes setColor(this, R.color.main_color_normal), with the same arguments. The transparent call keeps its signature.

I'm not keeping a thin wrapper with the old method names. It would just preserve the duplication this cleanup is meant to end. Every caller across the project has to move to the new names: dip2px, error, hideSoftInput/showSoftInput, getSelectedPosition and so on. It's worth searching for leftover imports of the log, tools and common packages.

Separately, goToBoard puts KEY_BOARD_ORIGIN into the bundle as the string "4". BoardDetailFragment probably reads that key with getInt. If so, the string entry is ignored and it silently falls back to a default. I'm switching it to putInt with the value 4, but I still need to confirm how BoardDetailFragment actually reads the key. A useful test opens the board from this activity and asserts the fragment receives origin 4 as an int. It should also confirm the status bar shows main_color_normal.